In the adapter that binds My Bar ingredient rows, the local variable that holds an ingredient's drink count is abbreviated to `cnt`. That makes the binding code harder to read at a glance. It should have a descriptive name, and the row's display behaviour should stay exactly the same.

In the bind code of MyBarIngredientAdapter, the count is read from `fragment.drinkCounts` by ingredient id into a local `Integer cnt`. When that value is null, the row shows the loading label. Otherwise it is formatted into `R.string.drink_count_text` together with the ingredient name. The abbreviation reads poorly next to the explanatory comment and the `lblDrinkCount` label it feeds. I'll rename it to `drinkCount`, which matches the label and the map it comes from.

This is a local rename only. The null check, the loading text and the format arguments stay the same, and the boxed `Integer` is still needed because null means the count has not arrived yet. The variable is method-local, so I only need to update its declaration, the null test and the format call. Nothing outside the method changes. No new test is needed beyond the existing behaviour: a missing count shows the loading label, and a present count shows the formatted text.